The test helpers seed the "CashCow" shared preferences by calling getSharedPreferences with a bare 0 for the mode. That literal hides the intent and reads like a magic number. It should say private mode by name, here and in the other test classes that do the same.

Right now the static advisor() helper in LeadStageTest opens the "CashCow" preferences with mode 0. It writes adv_id "1002", Name "Rahul Mehta" and userstypesaved "2", then commits. Other test classes, such as DrawerScreensTest, KycProfileTest, AdvisorAppTest, CustomerAppTest, NotificationTest and EntryTest, also pass a raw 0 when they seed or read the same file. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so naming it makes the intent clear without changing what the tests do.

I only swap the argument. The keys, values and commit() call stay the same, so the stored data is identical. The only other edit in this file is importing android.content.Context. I could add one shared helper for opening the preferences, but that is a bigger refactor than this cleanup needs. No new test is needed. The existing tests passing unchanged is the check that nothing changed.